Printing through the plugin misreports outcomes. A single-page print that fails (for example, the element ref is missing) shows a toast but never calls the JS callback, so the page waits forever. In batch printing, a label the printer rejects can still be reported as printed. A batch that fails on its own, such as one with no labels, reports nothing and blocks every later batch. The paper type a page asks for should also reach the printer. Every print should end in exactly one truthful answer, and a failed batch should not stop the next one.

The print tests should pin down how results are reported, not only that pages come out. Today the single-page print in LpApiModule catches any exception, shows "打印失败" and returns without touching myJSCallback. The existing test only checks the toast and that the answer count stays at 1 after printing a missing ref. That hides the problem. I want the test to require the callback to return isSuccess false, so that the answers read as one success followed by one failure.

The batch loops in JCUtils are where the reports go wrong. After each label the worker sleeps for paperInfo.duration and then calls printComplete(true, ...) without checking anything. If onAbnormalResponse marked the label as failed during that sleep, the label gets a success report on top of the failure report. If the failed label was the last one, as in a one-label batch, nothing else follows. The check for isPrintFailed at the top of the next iteration also sent a second printComplete(false, ...), even though onAbnormalResponse has already reported that page. My plan is to report success only when isPrintFailed is still false after the wait, and to drop the duplicate failure report at the top of the loop. I prefer this to the obvious alternative of leaving reporting to the loop and quieting onAbnormalResponse, because onAbnormalResponse is the only place that knows the error code when the page fails.

The second problem is exceptions. printByProtocol catches its own exceptions and only prints the stack trace, so a send failure looks like a success. The worker's outer catch also only logs. Nothing clears isPrinting, and the field's comment says every later batch is then refused. I want printByProtocol to rethrow the exception. The worker's catch should then call setPrinting(false) and report printComplete(false, printIndex, errorCode). A batch with no printBeans is the simplest way to trigger this: the loop over printBeans fails before the first label, so I expect the answer to have index 0 and code -1. A new test should run a good batch, then the empty batch, then a good batch again, and require exactly answer(true,1,-1), answer(false,0,-1), answer(true,1,-1). That shows the failure is reported once and does not block the next batch.

For the fault tests, the existing mid-batch case should also state that label 2 is never reported as true. I will add a case where the simulator faults on the first and only label of a defined batch. That case must produce exactly one answer, answer(false,1,3), after waiting past DURATION. It catches both the old success-after-failure report and any leftover duplicate.

The single-page test will pass paperType:3 and then read JCAPI.getInstance(NO_EVENTS).getLabelType() once the copies are confirmed. That makes the requested paper type something the test checks. I still need to confirm the path the print code uses to set the label type, and whether JCUtils still needs the PaperType import afterwards.

Some edge cases need care. isPrintFailed is set on another thread, so the check after the sleep depends on the sleep being long enough, just as the old loop check did. printIndex in the catch is whatever label the worker had reached. Related work elsewhere probably covers PrintFactory registering JCUtils under TYPE_B11 and TYPE_B3S and initializing it in initPlugin. It should also make ACL broadcasts from other devices leave the printer's connection state unchanged. Each of those gets its own connect-test check.